Several fields and locals in the meeting and unit screens have names that do not match what they hold. The clearest case is the create-meeting activity's `leadName`, which holds the date picked in the calendar. The names should describe their contents, and behaviour must stay exactly the same.

In this observer, the meeting-validation loop walks the returned entries. For each one it logs the entry next to `createMeeting.leadName`. It keeps looping while `leadName` does not match the entry's `getMeetingDate()`. Despite its name, `leadName` is set by the date picker listener to the chosen date formatted as "dd MMMM yyyy". That date is also what gets passed to `loadMeetingValidate`. Anyone reading the loop would think it compares a lead's name with a meeting date. I am renaming the field on the activity to `pickedDate` and updating every reader and writer. That means the picker listener and this loop, plus any other use of the field, which still needs a search.

This is a rename only. The `matches` call keeps treating the entry's meeting date as a regex pattern, and the log text is unchanged apart from the new name. The same pass fixes other misleading names: `unusedBinding`, `plan`, and the swapped `hiIndex` and `hiIndexFilter` in the unit-list observer. A compile plus an existing flow check should confirm that nothing changed.